The drag-to-select pointer helper and the cost-fetch job each carry their own near-identical pointer handling, so fixes have to be made twice and the two drift apart. Both should share one selection-handler implementation, with behaviour for existing callers unchanged.

Right now selectOnDrag builds a DragSelectionHandler from the scope, item count, items and onSelect, and passes it with LazyProvider(4) to E_2.c. costFetchJob does the same kind of work, but it passes an inline block that calls runCostFetch with the callback placed before the items. I want one handler type that covers both. It would pick mode 0 when items come before the callback, as in selectOnDrag, and mode 1 when the callback comes first, as in costFetchJob. That is probably cleaner than keeping DragSelectionHandler and having runCostFetch wrap it, because the only real difference seems to be argument order. The constructor overloads will tell the two apart by parameter type: ArrayList versus a function.

The shared handler takes an r0.B_2 scope, so selectOnDrag's receiver has to be that type too. I'll alias the import as PointerInputScope, which leaves the extension's signature readable and its callers untouched. The header comments in both files need updating. I still need to check whether DragSelectionHandler and runCostFetch have other users before removing them. Tests should confirm that both entry points still hand LazyProvider(4) and a handler to E_2.c, that each gets the right mode, and that onSelect and callback fire exactly as they did before.